Several of the admin screens build OkHttp GET requests inside their async tasks, and they carry locals that are never read. One is a JSON `MediaType` parsed from "application/json; charset=utf-8". Another is a "yyyy-MM-dd" date string formatted from the current date. The IDE and lint flag them as unused variables and imports. They also make the request code look as though it sends a JSON body or a date, which it doesn't. The wanted result is that these screens are free of this dead code and the requests behave exactly as they do now.

In QuestionAnalysisFrag there are three background calls: getAdminQuestionTimeAnalysis, getTestQuestions and getAdminTestQuestionsAnalysis. Each builds an OkHttpClient with 30-second write and read timeouts. Each then declares `MediaType JSON`, creates a `SimpleDateFormat` and formats today's date into `date`. After that the first and third log the URL, and each builds a `Request`. None of the URLs I can see use `date`, and these are plain GET requests with no body, so `JSON` has nothing to describe. The cause is probably copy-paste from a POST-style task.

The fix is to delete the two locals in all three places and then the imports that become orphaned here: `java.text.SimpleDateFormat`, `java.util.Date` and `okhttp3.MediaType`. Before I drop the imports, I still need to search the rest of this file for any other use of those three types. That is especially true for `Date`, which could easily be used elsewhere in a fragment like this. The same cleanup applies to ManageMembers, AdminNewTestCreation2, AdminLiveClasses, AddNewCircular, StaffAttendanceAnalysis and AdminExamAnalysis. There the unused local is only the `MediaType` under various names: JSON, mediaType, MEDIA_TYPE, FORM_DATA_TYPE. I can remove the import only in the files where nothing else refers to `MediaType`. AddNewCircular builds a `MultipartBody`, so I'll leave its imports alone and remove only the dead locals there. An alternative would be to keep the locals and suppress the warnings, but that keeps the misleading code, so deletion is the better option.

Behaviour should not change. The constructed URLs, the `Log.v` lines, the timeouts and the response handling all stay as they are. The one thing to confirm is that no later code in these blocks refers to `date` or `JSON`. The compiler will catch that. For testing, a check that each endpoint's request URL and method are unchanged is enough.